The Login activity's fields are misnamed. `userEmail` holds the phone-number username, `userPhone` holds the password, and `pendingFlag` is a loading state. Readers of the login code get confused about what is being sent and saved. The fields should say what they actually hold.

In Login, the public fields `userEmail` and `userPhone` hold the wrong things. LoginSubmitListener fills `userEmail` from `userIdField`, normalising a leading "0" or "234" into "+234" form. It fills `userPhone` from `passwordField`, and does so twice in a row. IndividualLoginTask then calls `userFunction.login(login.userEmail, login.userPhone)` and stores `userEmail` under the "phone" preference. The names invert meaning, so I am renaming them to `username`, `password` and `loading`. I am not reshuffling the values behind them, because the data flow itself is correct.

Since the fields are public, every reader has to move in step. That means IndividualLoginTask (the login call, `registerChannels`, the "phone" preference write), LoginSubmitListener, LoginTypeDialogListener and the save-phone dialog listener. While there I will drop the duplicated password read and fix the "login email" comment. A grep for the old names should come back empty afterwards. A test should pin down that the normalised phone and the trimmed password still reach `login()` in that order, and that the "phone" preference still holds the normalised number.